The web-service call code in BaseWebService carries throwaway local variables that only hold a value used once: a copy of the endpoint, and an "arg" prefix. They add noise to code that is already hard to follow. Tidy them away without changing which URL is called, the timeout, or how SOAP parameters are named.

In the first method I'm touching, endPoint is copied into a local mURL that serves only as the first argument to the HttpTransportSE constructor, with the 10000 timeout. In the second, a local temp holding "arg" is used only to build property names temp + i for each element of args before calling request.addProperty. Neither local is read anywhere else, so I can pass endPoint directly and concatenate the literal "arg" + i inline. I prefer this over introducing a shared constant for the prefix, because that would add a name the code does not need.

The resulting property names must still be arg0, arg1 and so on, because the service probably binds parameters by those names. A null args still adds no properties. A test should pin down the property names and values on the SoapObject, and confirm that the transport targets endPoint. Related renames in the JSON parsing class (carNums, firstObj, areaObj) are separate and don't affect this file.